Every network call in this fragment has to wrap `HttpClient.get(...).params(...)` or `HttpClient.post(...).params(...)` in an explicit `(GetRequest)` or `(PostRequest)` cast before it can call `execute`. The same clutter repeats across many activities. The casts are noisy, easy to get wrong (a GET cast to the POST type would only fail at runtime), and tie every caller to OkGo's concrete request classes. Callers should be able to chain `params` and `execute` straight off the `HttpClient` helpers, with the compiler checking the types.

In `loadEtcList`, in the `doSearchDetails` lookup and in the `doUpsert` save, the code builds an `HttpParams`, calls `HttpClient.get` or `HttpClient.post`, calls `.params(params)`, and then casts the result to `GetRequest` or `PostRequest` before `execute` with a `LoadingCallback`. The cast is probably needed because the `HttpClient` helpers hand back a raw or loosely typed request. That means `params` does not give back something the compiler accepts for a typed `execute`. So each caller repeats the cast, and the file imports `GetRequest` only for that.

I want to fix this once at the source rather than keep patching call sites. The `HttpClient` helpers need to return properly parameterised OkGo request types, so that `params` returns the same typed request and `execute` accepts the callback's generic type directly. I could instead add a wrapper that takes the URL, params and callback in one call. That would change the shape of every request and hide the builder. Keeping the chain means each call site only loses its cast. I still need to confirm that the callback's generic `QueryMsg<...>` type is inferred without help. I also need to confirm that the GET path in `loadEtcList` stays a GET and does not quietly become a POST.

With the casts gone, the `GetRequest` import in this fragment is unused and should go. `PostRequest` is still imported here and needs a check. The same clean-up applies in `TakeOrderActivity`, `BindingActivity`, `BindCaptainActivity` and any other caller. A test should pin down three things: these calls compile without casts, each one still reaches the same endpoint with the same method and parameters, and `onError` and `onSuccess` still fire as before.